Bluetooth connection failures are mishandled. If the listener cannot be set up, the code carries on as if it had been. If accepting a connection fails, the error message is shown from a background thread instead of reaching the player properly. After a connection succeeds, the listening socket stays open. send() reports success even when the write fails. The reader thread spins forever once the link breaks. Failures should be reported clearly to the player and to Haxe, and dead connections should let their threads end.

In the listener setup, the try block that closes any old socket has an empty IOException catch, so a setup failure falls through and the wait thread still starts. Inside that thread, a failed accept() calls Toast.makeText directly. That runs on a worker thread, not the main looper, so the "connect error " toast does not get shown the normal way. I will make the setup catch show the same toast and return before starting the thread. In the accept failure path, I will post the toast through GameActivity.getInstance().runOnUiThread rather than moving the toast elsewhere, because the thread still needs to return right away.

Once accept() hands back a socket and readStart() runs, nothing closes mmServerSocket. The listener keeps holding the channel even though only one peer is used. I will close it after readStart(), inside the existing try, so a failure there is only printed. In send(), the IOException catch is empty and the method falls through to return true. Making the catch return false lets callers see the failure, and reciveMessage is not called because the write threw first.

The reader loop checks only for interruption, and its catch is empty. When available() starts throwing on a dead link, the loop spins forever. Breaking out of the loop on any exception ends the thread. I will update the loop comment to match.

Tests should check four things. First, a failed accept shows "start listener" at once and "connect error " only after the main looper idles. Second, send returns false with no game callbacks when the peer's stream is closed. Third, the reader thread dies when available() throws. Fourth, tests that connect should call closeConnect so they do not leak threads.